The page-logging state read from the composition local is cast to ChangeIncomeUiState, a type whose name suggests a screen-specific income UI state. Screens that log page impressions, such as the message list, settings and location search, should refer to it as the logger state it really is. The misleading name makes the logging code hard to follow.

In this lambda the message-list screen reads the current value from CompositionLocals2.M(composer).h(composer), casts it to ChangeIncomeUiState, and passes it to PageLogUtils.impressionLog along with a ModulePageEvent for GTMPageName.Message and GTMModuleName.MessageList. The object carries the page logger. At other call sites its pageLogger field is read directly. The name is wrong, because nothing about income is involved. That misleads anyone following the logging path.

I rename the type to LoggerState and update every cast and import. Adding a separate wrapper type or an adapter would leave two names for one object, and that fixes nothing. The same cast appears in the follow-tag, location-search, settings, payment-notes, image-select, wish-permission and action-renderer code, so those sites change together. Other users probably exist and still need a look. Local variables still called changeIncomeUiState can stay for now. This is a pure rename, so behaviour must not change. A check that page and impression logs still fire with the same events is enough.